The comment screen for a work does not build. Its loading, posting and deleting of comments call reactive operators through short, unclear single-letter method names that the Rx library does not provide. The screen should use the library's real operators while keeping today's behaviour, so that comments can be loaded, posted and deleted again. The same breakage appears across other screens too.

`loadComments`, the comment-saving path and the delete button each call `FCModel` methods and then chain calls such as `.a(bindToLifecycle())`, `.a(lambda)` or `.e(lambda)`. Going by their arguments, these are clearly meant as the lifecycle transformer and the subscription. No such methods exist on the reactive types, so the file cannot compile. What each call means follows from what it is given. A lifecycle transformer is a `compose`, and a success lambda (plus an error lambda where one is passed) is a `subscribe`. So `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`, and the trailing `.a(...)`/`.e(...)` become `.subscribe(...)`. I will not add other wrappers or helpers. A straight rename keeps the lambdas untouched: page == 1 still replaces the list, the save path still toasts and hides the IME and emoticon picker, and delete still removes the row at `position`.

The letters are not a fixed code, so I cannot blindly replace text. Elsewhere a lone `.a(() -> ...)` before `.b()` means `doAfterTerminate`, and `.c(...)` means `doOnSuccess`. Each call site has to be read by its argument type, and the other screens that use the same pattern have to be fixed the same way. In this file, `delComment` subscribes without a lifecycle binding. I am keeping the scope to the rename. A check should confirm that the file compiles, that page-1 loads replace the list while later pages append, that posting shows the success toast, and that deleting removes the selected row.